In the story list, tiles that animate in or out under the fade item animator are never released once their fade ends. A removed tile fades to invisible but stays in the list as a hidden child. A newly added tile fades in but can never be recycled. Over time this leaves invisible leftovers in the layout and keeps views from being reused. The fix should make a removed tile actually leave the list, and make an added tile recyclable, once its fade finishes. The same fix should apply wherever this fade animator is used.

FadeItemAnimator extends DefaultItemAnimator and overrides animateRemove and animateAdd. For a remove, it resets alpha to 1, starts a 250 ms fade to 0, and returns true. For an add, it sets alpha to 0, fades to 1 over 250 ms, and returns true. Returning true tells RecyclerView that an animation is under way and that it will hear when it ends. Neither override ever reports the end. So RecyclerView keeps the removed holder attached, now at alpha 0, and keeps the added holder marked as not recyclable. That explains both symptoms: a stray invisible child, and tiles that never go back to the pool.

The least invasive fix is to attach an end action to each ViewPropertyAnimator. In animateRemove, the end action restores alpha to 1 and then calls dispatchRemoveFinished(holder). Restoring alpha matters because that view will be reused, and a later bind that runs no add animation would otherwise show an invisible tile. In animateAdd, the end action calls dispatchAddFinished(holder). I could instead route these through DefaultItemAnimator's own pending lists and runPendingAnimations. That would rewrite the class around its parent's internals, though, when the only thing missing is the completion signal. The holder is nullable, and the safe calls already in place carry over into the end actions. I should still check whether a cancelled fade, for example from endAnimation, reaches the end action, because withEndAction runs only on normal completion.

The animator exists in two files, with the same logic in different formatting. Both need the same change, along with a comment explaining why the end action resets alpha and notifies RecyclerView.

The test should not depend on story data. I will put a bare RecyclerView in a plain AppCompatActivity under Robolectric. It gets a horizontal LinearLayoutManager, FadeItemAnimator, and a trivial TextView adapter over "A", "B" and "C". After the first layout settles, I append "D", remove "B", and idle the main looper for a second, well past the 250 ms fade. Two things must then hold. The list has exactly three children, which shows the faded-out tile left. The holder at adapter position 2, the newly inserted tile, reports isRecyclable as true.